Many of our test classes each carry their own private copy of one tiny helper that returns the fragment MainActivity currently shows in its home container. In some classes it is named `current`, in HistoryTest and HomeTest it is named `shown`. The copies are identical apart from the name, so the lookup is duplicated and inconsistently named across the suite. I want a single shared way for every test to ask "which fragment is in the main container right now", with one name used everywhere. Test behaviour should not change.

Right now HistoryTest has a private static helper `shown(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.home_container_layout)`. It is used to wait for dateAndTime, RateAndReviewFragment and HistroyFragment, including inside the `openHistory()` helper, and to read fragment arguments like CategoryID and fromMyJobs. HomeTest has the same method under the same name. AddressTest, MainTest, ScheduleTest, NotificationTest, ProfileTest and AccountTest each define an identical body called `current`. So there are eight copies of one line of logic, under two names.

All these classes extend AppTestBase, which already holds shared protected static helpers such as `texts(View)`. That is the natural home for this lookup. I'll add a protected static `current(MainActivity)` there with the same body and a short doc comment. I'm picking `current` because six of the eight classes already use that name, so only HistoryTest and HomeTest need their call sites renamed. `shown` was the minority name.

I could have kept the per-class helpers and only unified the name, but that still leaves eight definitions to keep in sync if the container id ever changes. A helper on MainActivity itself would put test plumbing into production code. The base class is the smallest step that removes the duplication.

In HistoryTest I'll delete the private `shown` and switch every call to `current`. The file still needs its Fragment import because `postedFragment(MyPostedJobActivity)` returns Fragment, so that import stays. In the other classes, I remove each private copy. Where Fragment is no longer referenced (HomeTest, NotificationTest, ProfileTest, AccountTest), I also drop the unused import. In ScheduleTest, AddressTest and MainTest I need to check whether Fragment is still used elsewhere before touching imports. In the base class I'll write the return type as the fully qualified `androidx.fragment.app.Fragment`, so I don't have to add an import that might clash or go unused there. One wrinkle: a private static method with the same signature in a subclass would not hide the inherited one but fail to compile, since it would narrow the inherited protected access. So removing every copy matters for the build, not just for clarity, and I should confirm no subclass still has one.

Edge cases are minimal. The body is unchanged, so it still returns null when nothing is attached to `home_container_layout`. The `waitFor` lambdas using `instanceof` handle null the same way they did before. Calls that immediately chain `getArguments()` after a successful wait behave exactly as they do today.

No new test is needed, since this is a pure refactor of test code. The check is that the whole suite compiles and keeps passing. In particular, the HistoryTest flows should still reach RateAndReviewFragment, HistroyFragment and dateAndTime with the same arguments, and HomeTest's category and easy-service navigation assertions should still hold through the shared helper.